The portal selection screen has two problems. When it is restored with a loading alert that was showing before, that alert does not come back. A refresh can also be triggered before the portal list adapter has been set up, and it crashes instead of simply reloading. The screen should restore its loading indicator and refresh without crashing in either case.

The dialog-restoring branch maps a saved dialog tag to the matching alert. For loading, it only recognises the literal string "LOADING_DIALOG". Somewhere in the fragment the loading alert is probably recorded under the LOADING_ALERT constant instead, so a saved LOADING_ALERT tag matches no branch and mLoadingAlertDialog is never shown again. I'll make LOADING_ALERT share the branch with "LOADING_DIALOG". Keeping the string literal avoids breaking any state already saved under that name. Whether both tags are really written somewhere still needs a look.

The refresh Runnable clears mPortalsAdapter and calls notifyDataSetChanged unconditionally. mPortalsAdapter is a lateinit, so if the runnable fires before the adapter exists it throws. I'll guard only those two adapter calls with ::mPortalsAdapter.isInitialized. The progress bar, the swipe-to-refresh reset and mViewModel.getPortals(false) still run either way, so the reload still happens. I prefer this to creating the adapter early, because setup order elsewhere stays the same. Tests should cover two cases: restoring with LOADING_ALERT shows the loading dialog, and triggering refresh before the adapter exists does not crash and still requests portals.